Copying a picked document into the cache crashes when the content provider rejects the metadata query for the display name and last-modified columns. The copy should still go ahead even when the timestamp can't be read, so providers that refuse the query keep working.

In copyToCache, lastModified comes from contentResolver.query asking for COLUMN_DISPLAY_NAME and COLUMN_LAST_MODIFIED. A missing cursor, an empty cursor or a missing column already gives null. But some providers probably throw from query itself, for example on an unsupported projection or a permission problem. Nothing catches that, so it escapes copyToCache and the copy fails even though the timestamp is only a hint.

The code already handles a null lastModified, since `if (lastModified == null)` follows. So the simplest fix is to wrap the whole query-and-use expression in try/catch, log the exception with Log.d, and yield null. The existing fallback then takes over, with no new branch. I catch Exception broadly on purpose: the failure types differ between providers. A test should make the resolver's query throw and check that copyToCache still returns a file and goes down the null-timestamp path.